The shared game state uses field names that say nothing about what the fields hold, and some names point the wrong way. The script runner for the current board is called actorView. The current screen code is called lives. The stack of return screens is called soundPlayer. The quest flag and quest target are handReady and actionData, and the load phase is just phase. Code that reads these, such as the city map's trigger, marker and NPC logic, is hard to follow and easy to get wrong. The fields need names that match their purpose. Game behaviour must stay exactly as it is.

The city map reads a lot of shared state through `this.game`. When the player is on a trigger tile, it walks the board's trigger table. If the scene's energy is 7, the scene's low flag bit is clear and the trigger's target is 0, it pushes the current screen onto the return stack and changes to state 35. Otherwise it pauses the scene and sets the target key, board mode and a load phase of 5. It also draws bobbing markers from the same table, draws the quest exit marker, and spawns NPCs from the board's tile rows. All of that logic is fine. The names it goes through are the problem. `actorView` is the ScriptRunner. `soundPlayer` is a StateStack of screens. `lives` is the screen id that GameCanvas switches on to pick what to draw.

The cause is in the GameState declarations. Their own doc comments already describe the intended meanings. "Passed to screenStack.push when a prompt is confirmed." "Created … together with player, menu and scriptRunner." A selector "which loading script runLoadStep follows." The names below those comments never caught up. A reader of the city map sees `board.scene.soundPlayer.push(board.scene.lives)` and reasonably assumes something audio- or health-related, when it is saving the screen to return to.

I could add more comments at each use site, or put well-named accessors in front of the old fields. Comments leave the misleading names in every expression. Accessors double the surface and keep the old names around to be misused. A plain rename of the fields and every reference keeps the code shape identical and makes the existing doc comments true. So the plan is: `actorView`→`scriptRunner`, `lives`→`screenId`, `soundPlayer`→`screenStack`, `phase`→`loadPhase`, `pageIndex`→`boardGroup`, `handReady`→`questActive` and `actionData`→`questGoal`. The same pass covers the neighbouring ones in GameState, such as `battle`→`cityMap`, `density`→`wave` and `flashTimer`→`loadStep`.

Types and values must not move. `loadPhase` and `screenId` stay bytes, and the `(byte)35` cast and the literal 5 stay as they are. The index arithmetic in the exit-marker draw must be unchanged. It reads `questGoal[1]` when `questGoal[0]` is 2 and `questGoal[2]` otherwise, shifts left by one into `exitPoints`, and scales by 24. The trigger-marker math keeps its column-times-tileSize plus half-width offset, and NPC placement keeps the tile centre and the 6-pixel lift. I also need to watch for local variables or parameters that already use one of the new names, such as a local `chapter` or `wave`. A collision there would silently rebind a reference.

Every file that touches these fields has to change together, or it will not compile. GameCanvas switches on the screen id, clips its reveal by the load step, and calls `cityMap.render()`. Fighter gates attack effects and dust on screen 8. There are probably other readers of the renamed fields as well. The compiler will flag any I miss, since none of the old names survive. The exception is anything reaching these fields by string, which still needs a look.

A test has to show that nothing changed. The build should compile cleanly with no leftover old names. On the city screen, stepping on a trigger should still produce the same screen push and state 35 transition when energy is 7, and the same pause, key, mode and load phase 5 otherwise. The trigger and quest-exit markers should still appear at the same positions. NPCs should still spawn with the same sprite reuse, solidity and visibility as before.